The contact screen crashes in a few everyday situations. It crashes when the map embed snippet from the server is missing or has no single-quoted src attribute. It also crashes when a user taps the Facebook, Twitter or YouTube entry and that link never arrived. The email action also offers the wrong apps because its share type is malformed. The screen should skip a missing map or link quietly, and email should reach proper mail and text apps.

Right now the map code runs the src pattern against fromUrl and calls m.find() without checking its result, then reads m.group(1). A null fromUrl makes the matcher throw. A snippet with no match makes group(1) throw an IllegalStateException. So I'll match against an empty string when fromUrl is null, and only assign finalToUrl when find() succeeds. The scheme check that follows already rejects anything that isn't http or https. Whatever finalToUrl holds before this point is then passed to Uri.parse, so I still need to check how it is initialised, in case it can be null there. The sibling about fragment gets the same guarded find, so the two stay consistent.

In onClick, the facebook, twitter and youtube cases call length() on fields that stay null when the response left them out. Putting a null check first in each condition is the smallest fix and leaves the rest of the condition alone. getEmail already checks email for null, but it sets the type to "plain/text", which is not a valid MIME type. It should be "text/plain" so the chooser finds apps that handle ACTION_SEND. Tests should cover a null embed, an embed with no src, a valid single-quoted src, a click on each social entry with a null field, and the email intent's type.